The capacity settings screen works, but its local variable names are misleading. The nominal and loop capacity values the user types sit in variables called "linenum" and "linenume". The decoded battery reply bytes are called "glucose". Nominal and full-charge capacities read back from the device are both called "shipmodetime". The split parameter-set reply is called "ChargingonArray". These names look copied from unrelated screens, and they make the capacity read and write paths hard to follow and easy to misedit. The names should describe the values they hold, with no change in behaviour.

Today the step handler for case 32000 parses the nominal capacity text into an int named linenum. It writes linenum / 10 through a BMSParamsCMDEntity with setParams(0, 1, …) and stores linenum in mNominalCapacity. Case 32001 does the same for loop capacity, using a variable named linenume and setParams(1, 1, …). On the read side, the BleNominalCapacity reply is decoded into a byte array named glucose. Bytes 1–2 become a float named shipmodetime, which is really NAC, and bytes 3–4 become BMS_LAC. The BleFullCharge reply reuses glucose and shipmodetime for the full charge capacity. The parameter-set reply is split on spaces into ChargingonArray, and token 2 is compared against "00".

None of these names say what the value is. The existing comments and the "//NAC" and "//LAC" markers have to do the explaining. The most confusing case is shipmodetime: the same name stands for two different capacities in two handlers. Someone editing the read path could easily mix up which field a value belongs to. So the fix is purely naming. I'll use nominalCapacity and loopCapacity for the parsed inputs and infoContent for the byte array, since it comes from getInfoContent. I'll use BMS_NAC and BMS_FCC for the decoded floats, and replyArray for the split reply. BMS_NAC and BMS_FCC follow the style of BMS_LAC, which is already there. The other option was camelCase throughout, but that would mean renaming BMS_LAC too, and staying close to the established local convention keeps the change smaller and more consistent. I'm keeping the variable types as they are: int for the parsed inputs, float for the decoded values with the (int) casts. Changing types is not the point here.

Scoping needs some care. Cases 32000 and 32001 share one switch block scope in Java, so their locals must not collide. nominalCapacity and loopCapacity are distinct, and they differ from the fields mNominalCapacity and mLoopCapacity. I still need to check that no later case in that switch declares a local with either name. The two infoContent declarations sit in separate if blocks, just as the two glucose declarations do now, so reusing the name is fine. I should also confirm the class has no field named infoContent, nominalCapacity, loopCapacity, BMS_NAC, BMS_FCC or replyArray. A local with the same name would silently shadow it.

Everything else has to stay exactly as it is. That means the /10 on write and the *10 on read, the byte offsets 1–4, the unsigned masking with 0xff, the "00" status check, the queue polling, the order of writeData calls, and the calls to hideLoading and UpdateCapacity. The comments already describe the values in terms of NAC, LAC and capacity, so they should read better once the names match. No comment needs rewording.

Since nothing outside the file changes and these are all locals, no callers need updating. The only risk is a typo that still compiles, for example using loopCapacity where nominalCapacity belongs. I'll reread each renamed usage against the setParams index and the target field.

A test should pin down behaviour that stays the same. Entering 20000 as nominal capacity should send 2000 at parameter index 0 and set mNominalCapacity to 20000. Loop capacity should go to index 1. A nominal capacity reply with bytes 1–2 of 0x07 0xD0 should yield 20000, and bytes 3–4 should feed mLoopCapacity the same way. A full charge reply should update mFullCapacity and tv_FullCapacity. A set reply whose third token is "00" should show the success message and advance the queue, and any other status should not.